EventBuilder reads a media period id through the short fields a, b, c and e, while the rest of the code describes the same media3 MediaPeriodId through PeriodExtra. Period matching should use the shared, named fields, so there is one definition of a media period id and one rule for equality.

Right now `matches` compares `mediaPeriodId.a` with the period uid. When the event is an ad it checks `b` and `c` against the ad group and the ad index. Otherwise it requires `b` and `e` to be -1. The second method puts the id into `fullTimelines` when `event.indexOf(mediaPeriodId.a)` is not -1. `wbe` duplicates PeriodExtra's fields and keeps its own equals and hashCode, and PeriodExtra has no next-ad-group field. I am making `wbe` extend PeriodExtra, with a next ad group index and -1 as the window sequence number. Then EventBuilder reads `periodUid`, `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex` directly.

Equality now comes from PeriodExtra and includes the window sequence number, which every `wbe` sets to -1. That should keep `fullTimelines` keys behaving as before, but mixing keys with PeriodExtra instances probably needs a look. Any remaining callers of `.a`, `.b`, `.c` or `.e` must also move to the new names. A test should cover the ad and non-ad branches of `matches`, including rejection when the next ad group index is not -1.